After the chat signs in, history sync never runs. The roster's change stream is collected in line with everything else, and that stream never ends, so every step after it waits forever. History sync should run once topics are fetched, and roster changes should still be followed the whole time. Signing in again must not leave an extra roster follower running beside the old one.

In the Authenticated branch, each collect suspends until its flow ends. The code collects the topics request, then the roster's actionState through rosterUpdateCollector, then history sync on IO. The existing comment already warns that a flow that never completes holds back every later step. The roster's actionState is that flow, so history sync is never reached. The connection-state collector is probably also stuck inside that emission. Moving the roster step to the end would unblock history sync, but it would still pin the branch forever.

So I'll run the roster collection in its own coroutine, launched from CoroutineScope(currentCoroutineContext()). It then shares the current job as its parent and ends when that collection is cancelled. Re-authentication is the edge case: each Authenticated state would start another follower. I'll keep the running one in a rosterJob field on ChatSessionManager and cancel it before launching a new one. The comment needs rewording to match. A test should sign in, open Topics, and check that room messages and sync still arrive. The tests' shared setup moves into openTopics and coordinatorConnection helpers.